The in-house logger offers several overlapping entry points for the same job: separate plain and "Format" variants of info and debug, a short alias "d", and different names for logging exceptions, getting a tagged logger and setting the user id. Call sites across the app mix these freely, which makes the logging API hard to learn and keep consistent. We want every caller, including the recharge helper, to use one consistent set of logging calls. Each message should still come out with the same text, arguments and rough level as before, and the recharge flow should not change.

In this recharge helper the logger is used in a few places, all but the SDK-branch message with format arguments. When the server's recharge-type response is not a success, the code logs the rcode through `LzLogger.debug("... rcode is %d", type.getRcode())`. It then falls back to launching with the current method, once in the plain path and once in the openId path. When the method is H5, it logs the URL through `LzLogger.infoFormat`, while the SDK branch just beside it already uses `LzLogger.info` with no arguments. Parsing the locally saved method logs success or failure through `LzLogger.debug` with the raw JSON as the argument. So one file already mixes `info`, `infoFormat` and `debug` for what is really just "info" and "debug-level" logging.

The need is API consolidation, not a behaviour fix. `info` should accept optional format arguments, so `infoFormat` goes away. Debug-level messages should go through `log`, whether they were written as `debug`, `debugFormat` or `d`. The comment in the app-config task describes a `log` call as "logged only at debug level", which fits. I am not keeping the old names as deprecated aliases, because the point is to end up with one vocabulary. That means every caller moves together: exception logging becomes `error`, `getLogger` becomes `tag`, `setUid` becomes `setUserId`, and `LogUtils.exception` becomes `LogUtils.error`. Other call sites I haven't checked yet still need a search for the old names.

Edge cases are about formatting staying the same. `info` now serves both the argument-free SDK message and the H5 message with `%s`. I have to check that the no-argument overload does not run the string through the formatter, so a stray `%` can't throw. The H5 URL may be null or empty, since the code right after the log checks `TextUtils.isEmpty`. Passing null as a `%s` argument should still print rather than fail. The `%d` with the int rcode has to keep working through `log`'s varargs. I should also confirm that `log` really emits at the level `debug` used, so release builds don't suddenly become noisier or quieter.

A test should pin down that `info` and `log` substitute their arguments, including a null `%s` argument, and that a message with no arguments comes out unchanged. For this file, the recharge fallback paths should still launch with the current method when the rcode is not a success. A malformed local JSON should still return a default `RechargeMethod`.